Several activities in the process and CPU screens each keep a package-visible field called `handler`, but each holds a different handler class with its own message numbers. Helper classes reach it as `activity.handler`, so from a call site you cannot tell which handler, or which meaning of message 1, you are dealing with. Searching the code mixes them all together. Each activity's handler should have a distinct, descriptive name that every caller uses. Behaviour must not change: the same messages, delays and null checks as today.

Today `ProcessManagerActivity` holds a `ProcessHandler` in a field named `handler`. It posts `ItemViewRunnable` after 500 ms and `UpdateItemRunnable` after 10 ms. It also re-sends message 11 after removing any pending copy, and puts message 6 at the front of the queue when back is pressed. Many helpers use the same field: `GuideDismissCallback` sends 13, `DelayedLayoutCallback` sends 11 delayed, `ListSelectionListener` sends 8, `CloudFilterRunnable` sends 4, `ProcessLoadCallback` sends 1, 2 and 5, and `ProcessHandler` itself sends 12. `CpuNormalActivity` also has a `handler` field, but it is an `ActivityHandler`, and there message 1 means a progress percent. The abnormal screen probably has the same clash. One name covering unrelated message spaces is the whole problem.

I'll rename the fields: `processHandler` in the process manager, `activityHandler` in the CPU screen, and `abnormalHandler` for the abnormal screen. I could hide them behind typed getters or a shared base field instead. But a plain rename keeps the field access these package-private helpers already use, adds no indirection, and cannot alter behaviour. Every reference in the package has to move with it, including comments such as the javadoc on `CpuProgressListener`, so the old name disappears completely.

The rename must leave some things exactly as they are. The null guards in `CloudFilterRunnable`, `ListSelectionListener` and the kill-all path stay. Message numbers and delays stay, and the back key still uses `sendMessageAtFrontOfQueue`. A test should confirm that everything compiles. It should also show that each helper still delivers the same `what`, `arg1` and `obj` to the right handler. For example, progress callbacks should still remove pending message 1 before sending the newest value.